Several label views, including AtomLabelView, declare their addon as `p_2`, an opaque name from `androidx.appcompat.widget`. Readers cannot tell that the addon is an image view. These types should refer to AppCompatImageView by its real name, consistently across every place that builds or holds this addon.

AtomLabelView extends AddonLayout with BadgeTitleSubtitleView as the main view and `p_2` as the addon type. It also declares `addonView` as a lateinit `p_2`. The name is unclear, and nothing about it says what the widget is. The class imports PorterDuff and handles an indicator, and sibling views describe tinting the addon's drawable with SRC_IN. So the addon is an image view, and AppCompatImageView is the proper type. I could add a typealias to keep `p_2` compiling. That would only keep the unclear name around, so I'll switch the import, the generic argument and the `addonView` declaration directly.

The same reference appears in the other label views, in a KDoc comment, and in ChatButtonFixedVH, which constructs it with `(context, null)`. All of them need the same update, and the remaining files still need checking for stray uses. Behaviour shouldn't change. A compile check plus a test that the addon inflates and accepts a tint would pin it down.